The font picker adapter builds each row around a generic three-view container type that belongs to an unrelated views package. That makes the adapter hard to read and couples it to a type that has no connection to font rows. The adapter should use the project's own holder type for its row binding, in step with the other list adapters being moved onto named binding types.

Today FontAdapter2 inflates each row, finds the ShapeableImageView and the tvFonts MaterialTextView, and wraps the RelativeLayout root and those two views in a ViewTriple with the integer 14. That ViewTriple sits on FontViewHolder.binding. In onBindViewHolder the title goes onto the MaterialTextView through the field `third`. What the 14 means is unclear, and I keep it exactly as it is rather than guess. I am moving the type to TaggedHolder from app.holder, which probably takes the same constructor shape: a root, two views and a tag. The import, the holder field, the local in onBindViewHolder and the constructor call all change together. Accessing `third` with a cast stays untouched, so TaggedHolder needs to expose that field. I still need to check that it does, and that its constructor order matches. I considered writing a dedicated font-row binding, as some sibling adapters do with named bindings. A drop-in holder type keeps this change mechanical, though, and leaves the selection logic that depends on `third` alone.

A test should inflate a row, bind a TextStyleEntity, and assert that the tvFonts view shows its title. It should also check that the selection state still moves in step across rebinds of recycled holders.